On the advisor's route map screen, two things go wrong. If the user taps save before the map has finished loading, the route rows are not stored correctly, because the chosen clients and dates are only picked up once the map is ready. If one of the chosen clients has no location, drawing stops at that client, so the remaining markers are missing, and saving fails for that client too. Saving should work at any time and store one row per client and date. A client without a location should simply get no marker and be saved without coordinates.

Right now `mapReadyCallback` is the only place `clientes` and `fechas` get set from the arguments. `saveRutero` loops clients × dates, so a save tapped before the map is ready works from empty or unset lists. In the callback, each client's "Ubicacion" goes through `Objects.requireNonNull` to build a `LatLng`. A client without that field throws there, and the loop never reaches the later markers. `saveRutero` does the same `requireNonNull` before `parseObject.put("Coord_Actividad", ...)`, and `ParseObject.put` rejects null in any case.

I could delay save until the map is ready, or disable the button until then. Reading `clientes` and `fechas` from the arguments in `onCreateView`, next to `user`, is simpler and also covers back presses. The callback can still re-read `clientes`; that is harmless, and drawing stays there. For a missing location I skip the client in the drawing loop with `continue`, so it gets no marker and is left out of the route. I put "Coord_Actividad" only when the geo point is non-null, and still put the pointer, name and date fields. The comments claiming the callback is the only place these lists are filled need updating.

For tests, I reopen the map screen with the same arguments. I tap save right away, before any map callback, then poll the backend until the advisor has 4 Rutero rows (2 clients × 2 dates in the fixture). For the second case I delete "Ubicacion" from the first client on the server and refetch it, then reopen and wait for the map. I expect exactly one marker, titled with the second client's name, and a dates list with 2 entries. After saving, all 4 rows exist, and only the first client's rows lack "Coord_Actividad".